When a user taps the charity option in the share-to-charity dialog, the selected share should be requested with its type, and then the dialog should close. Today the callback reaches into the dialog's adapter field, casts a generic target, and sets the share type directly. That does not fit how the share view model and dialog now expose the selected share and the share request. The tap should go through those entry points, and the dialog should still close in every case.

Right now case 0 of ShareCharityClickCallback casts the host to ShareToCharityDialogFragment and reads its public shareAdapter field as a BaseAdapterContract. It then casts adapter.target to ShareBaseFragment, pulls getShareModel() from the share view model, and calls setShareType with the model's type. Whatever happens, fragment.dismiss() runs afterwards. The view model and dialog probably now offer getSelectedShare and requestShare, and a getShareAdapter() accessor that returns a ShareDialogRefs with a typed binding. I'll switch to those. That removes the downcast of adapter.target and stops the callback from reading the dialog's shareAdapter field.

I'm keeping the control flow as it is. A null adapter or a null selected share skips the request, and dismiss() is still called on every path. The comment needs updating to say "share request" and "dismissed" instead of referring to g(). Elsewhere, the dialog, ShareDialogRefs and the view model methods have to exist with these signatures, and any other users of shareAdapter, getShareModel or setShareType still need a look. A test should check that requestShare receives the selected share's type. It should also check that requestShare is not called when the adapter or the selected share is null, and that dismiss happens in all three cases.